In the equipment mining experience logic, the local variable holding the player's INSIGHT ability level is called `knowledge`. The name doesn't match the ability, so the bonus calculation is harder to read. Rename it so it plainly refers to the INSIGHT level, with no change in behaviour.

Right now the mining handler computes a base experience of 1 plus the block hardness, with hardness clamped to zero. It reads `data.abilityLevel("INSIGHT")` into a variable called `knowledge`. When that value is positive, it scales the base by 1 + 0.15 × level, truncated to an int. The Chinese comment and the worked example (base 4, INSIGHT 2, gives 5) both talk about insight. Meanwhile the variable suggests some other stat. Anyone reading the code, or searching for insight-related logic, could trip on that.

I'm renaming it to `insightLevel` at its declaration, in the `> 0` guard, and in the multiplier. Nothing else changes: the formula, the cast, and the call to `EquipmentLogic.addExperience` stay as they are. This is part of a broader cleanup of unclear local names across the mod. Since it's purely a rename, I don't need a new test. The worked example in the comment, base 4 with INSIGHT 2 yielding 5 experience, should still hold.